The "not set" sentinel -999 and the station state numbers (0, 1, 2, 3, 100) are written as bare literals all over the code. Readers have to guess what they mean, and the values can drift apart. Each should be a single named value shared through the common constants interface.

In Lamma, the run-date update time starts at -999L, and the two lookup loops that search the ZONE entries return -999 when nothing matches. The same magic number shows up in Location, Wind, Utils, Station and AeronauticaMilitare. Station's state machine also uses raw 0, 1, 2, 3 and 100. Lamma already implements Const and already uses EMPTYDATE from it. So the natural fix is to add EMPTYINT and EMPTYFLOAT, plus names for the station states, to Const and refer to them everywhere. A local constant in each class would just repeat the drift problem.

The values must stay the same: EMPTYINT must still be -999, because callers compare results against it. Station checks getSpotIndex against it, and Wind's hasDir depends on it. Assigning the int EMPTYINT to the long mRunDateUpdateTime widens cleanly. Comments that still say -999 remain accurate. Any other code that compares these results against a literal -999 probably still needs a look. A test should confirm that the ZONE lookups still return -999 for an unknown name.